During a call, when this side shares a web page on the call screen, pressing the save-media button does nothing, so there is no way to keep a picture of the page that was shown. Users want a press of that button to queue a picture of the shared page, to be uploaded once the session is over. This keeps a record of what was shared. The existing test of page sharing should prove that one upload gets queued.

Today CallActivity's button handling opens the conversation for MESSAGES and otherwise sends the type to the remote or local handlers, and nothing acts on SAVE_MEDIA. I add a small private saveMedia() in the activity. It queues webView.snapshot() into Universal.media(), but only when call.screenshare().producer() is that webView. If this side shares nothing, or shares something other than the page, the press does nothing, so no stale or empty picture is queued. I check SAVE_MEDIA before the isRemote branch, next to MESSAGES, because saving means picturing what this side shares, whichever bar holds the button. Sending it through the remote or local handlers would probably mix it up with start and stop sharing. The upload itself stays with the media queue after the call. I still need to confirm that snapshot() returns something usable when the view has not been laid out yet.

For the test I reuse linksPageIsSharedOnTheCallScreenAndKeptInTheCallExtras. Its reference now carries "buttons":"17", which I expect puts the save-media button first on the local bar; I should check that against how the bar reads that value. After the frame-size checks, I click child 0 of universal_call_local_bar and assert that Universal.media().uploads() holds exactly one entry. That pins down one queued picture for a shared page before the recreate step runs.